Captcha checks currently accept the same stored code any number of times. In a session that never requested an image, the typed text "null" also passes. Each issued code should be good for exactly one check, and a session with no issued code should never pass.

Right now validate and validateIgnoreCase read the value stored under session.getId() + "_captcha" and compare the trimmed input with pcaptcha + "". Nothing ever clears that attribute, so a correct answer keeps matching on every later call. When the attribute is absent, the concatenation yields the string "null", so that input matches. I'll have both methods remove the attribute right after reading it, whatever the outcome. A wrong guess then also spends the code, which is the one-shot behaviour we want. I'll also require pcaptcha to be non-null before comparing. The trimming stays as it is.

The existing test checks a correct answer before a wrong one, so it needs reordering. Once a wrong attempt is made, the same text must fail. After servicing the servlet again, a padded correct answer passes once and then fails. A fresh session given "null" must fail.